The co-host and PK panel code in the `podhostin` package uses the name "GarbeNia" for its main fragment, its dialogs, its search page, its list item and its layouts. The name is unclear. It does not match the package, or the `pod_host_in_*` / `hostin_*` strings these screens show. Anyone reading the panel, or the Robolectric tests that drive it, has to learn this mapping before they can follow the code.

The feature's classes and layouts should be named after the host-in feature. Behaviour, strings and server calls must stay exactly as they are. The tests that open the panel should keep passing unchanged in what they check.

Today the PK test opens the room's bottom-bar PK item and waits for a `GarbeNiaFragment` to appear in the activity's fragment manager. It taps into a `GarbeNiaSearchFragment` and expects a `GarbeNiaDialog` after an invite. It also reads the invite switch through `GarbeNiaBinding` and the tabs pager through `app.databinding.GarbeNiaBinding4`. The room feed and room link tests do the same with `GarbeNiaInvitationDialog` and the `garbeNiaView` / `garbeNiaNotification` fields of `BaseListBinding`. None of this is wrong in behaviour. The problem is that the name says nothing about the feature. Everything around it, including the `podhostin` package, the `pod_host_in_pid` and `hostin_search` strings, and the `/v3/podcaster_hostin/...` routes, already speaks of host-in.

I want the classes and layouts to follow the feature's vocabulary: `PodHostInFragment`, `PodHostInDialog`, `PodHostInSearchFragment` and `PodHostInInvitationDialog`. The view model becomes `PodHostInViewModel`, and the layout-generated bindings become `PodHostInBinding` and `PodHostInBinding4`. The import aliases inside the fragment, such as `PodHostInState` and `PodHostInItem2`, follow suit. One option would be to keep the old classes as typealiases for a transition period. Everything that refers to these names probably sits inside this app and its tests, though, so a clean rename is simpler. Aliases would leave two names in circulation, which is the confusion I am trying to remove.

Because binding classes come from layout file names and their fields from view ids, the rename reaches resources too. The layouts behind `GarbeNiaBinding` and `GarbeNiaBinding4` need new file names. The ids inside the base list layout need to become `podHostInView` and `podHostInNotification` so that `BaseListBinding` exposes the new field names. Every place that inflates these layouts or reads those ids needs a look. That probably covers the streaming activity, the bottom-bar handler and any navigator that shows the dialogs.

I am deliberately leaving some things alone. The view model's package `fm.qingting.live.page.streaming.garbenia` stays as it is for now. Moving the package touches more files, and it is a separate step from renaming the type. The `GarbeNiaView` class in the `fm.qingting.lib.zhibo.view.host` library module also keeps its name. It belongs to a different module, and its users outside this feature would need their own review. String resource names, `TabType`, `PkListFragment`, `PodHostTabsFragment` and the backend routes the tests call are untouched.

The main risk is a missed reference. In Kotlin most of those fail at compile time, but a few are looked up at runtime and would only fail when used. Fragment tags built from class names could break if anything finds a fragment by a hard-coded tag string rather than by type. So could any reflection or navigation keyed on the class name, and any ProGuard keep rules that name these classes. I need to search for the old name across code, XML, keep rules and manifests, not just Kotlin imports.

For tests, I update `PkPanelTest`, `RoomFeedTest` and `RoomLinkTest` to the new types and binding fields and leave their assertions as they are. Several behaviours should still hold under the new names. The search page shows its empty result for an unknown room id. Tapping a found host brings up the dialog. The invite switch shows the `off_pk_settings` toast. The PK history row shows its invite as off. The invitation banner counts down from 30. If these pass, that shows the rename changed names only.